The fake test server probably doesn't tie sessions, vehicles or cards to a signed-in user. Tests start sessions with a hardcoded card id nobody owns. Sessions should belong to a real user paying with their own saved card. The detail screen should show that card's last four digits, so tests catch per-user ownership mistakes.

Today `startSession()` in these tests takes no arguments. Nothing shows who is signed in or which card pays. Other suites pass a bare `cardId = 7` that no user ever registered. Going by the companion tests, the server now probably scopes sessions, vehicles and cards to the signed-in user and answers "Card not found" for a card the caller doesn't own. So a session started with no user, or with a made-up card, would likely fail.

In the session detail tests I sign a user up on `serverRule.server`, add a card for that user with `addCard`, and pass the returned id to `startSession`. That matches what the other suites now do. I'm not patching in a fixed id, because that would defeat the ownership check. The detail screen test should also check that the paying card appears by its last four digits: some visible text ends with "4242". I include the text list in the assertion message so failures are readable. The second test just needs the same setup so its session exists under a real user.